The image-loading code in the trivia list adapter calls Glide through unclear single-letter names (a class `l` with methods `c`, `a`, `d`) instead of the library's documented API. The code is hard to read, and it will probably break against a normal Glide dependency. The same pattern shows up in other adapters and screens. I want these calls written against Glide's public, readable API. Each thumbnail should still load from its URL into its cell and still show the default photo placeholder while it loads.

In `TriviaAdapter`, each image cell is built by inflating `R.layout.item_image` and finding the `iv_pic` ImageView. It then calls `l.c(mContext).a(imageList.get(i)).d(R.drawable.photo_album_default).a(iv)`, in three separate branches of the layout code. From how it is used, the chain gets a request manager for the context, sets the URL as the source, sets a placeholder drawable and sets the target view. The class is imported as `com.bumptech.glide.l`. These names are not the ones Glide documents, so readers can't tell what each step does, and the code is tied to something other than the library's stable surface.

The fix is to map each step onto its public counterpart: `Glide.with(mContext)`, `.load(url)`, `.placeholder(R.drawable.photo_album_default)` and `.into(iv)`. The import changes to `com.bumptech.glide.Glide`. I am keeping the same arguments on purpose, so the context, URL, placeholder resource and target view stay exactly as they are. The change is a readability and API-correctness fix, not a change in behaviour. I am not going to wrap loading in a helper here. The other call sites also inline the chain, so a plain one-to-one translation keeps every file consistent and easy to check.

The same translation has to happen in the other adapters and activities that import `l`. Some of them call `l.a(getActivity())` rather than `l.c(...)`, and those map to `Glide.with` as well. One call site appears to use `.c(R.anim...)` on a request, which probably corresponds to `animate`, and an annotation imported as `z` appears to be `NonNull`. Those meanings are inferences and need a check against each call site. A test should confirm that each cell still requests the right URL and still shows `photo_album_default` before the image arrives.